The category search screen still wires its list and layout manager into the on-screen keyboard through the keyboard component's old setup entry point, which is being renamed. The screen needs to follow the new API and keep building. Its empty-categories fallback also needs an explicit type.

In `onCreate`, the fragment reads `category` from `searchSharedViewModel`'s current response. It falls back to `emptyList()` when that is null, so `CategorySearchState` never holds null categories. Later it focuses `binding.keyboard` and passes `categoryAdapter`, a `LinearLayoutManager` and `true` to `keyboard.setup`. The keyboard component is renaming that entry point, so this call has to move to `bindLists` with the same arguments in the same order. I still need to check the keyboard class and any other screens that call it.

For the fallback, I'm giving `emptyList` the explicit type argument `Any?`. The compiler probably can no longer infer the element type from the elvis expression alone. Why `Any?` matches the declared element type of `category` is unclear, so I need to confirm that it still lines up with what `CategorySearchState` expects. A test should check two things: a null category list yields empty categories in the state, and the keyboard still receives the adapter and layout manager.